In the chat list, invite-room message cards sometimes show the wrong look. When one message carries its own card background or join-button text color and its view is later reused for a message without those values, the card keeps the previous message's background image and join text color. Each card should show either its own custom styling or the default background and join color, whatever was shown before in that row.

ChatInviteRoomHolder sets the default background, ic_invite_room_chat_bg, on iv_invite_room_chat_bg once, in the constructor. In bind, it replaces the image with the message's URL only when invite_room_chat_bg passes isNNNEmpty(). The same goes for tv_join: its color is set from joinTextColor only when that value is non-empty. Neither branch has an else. Because a view holder is recycled across messages, any custom value from an earlier bind stays on the views, and the card is styled by whichever message used the holder last. The constructor comment even says bind replaces the background "only when" msg_bg is present, which is the exact assumption that breaks on reuse.

The fix is to make bind set both properties on every call. For the background, the else branch re-applies the same drawable resource the constructor uses. For the text color, I don't want to hard-code a color and drift from the layout, so I capture tv_join.textColors as a ColorStateList right after the view is found, before any bind changes it. Restoring that list also keeps any state-based colors the layout defines, which setting a single int would lose. The constructor call can stay so the view looks right before the first bind. I update its comment to say bind now restores the default.

A test should bind a message with msg_bg and a join color, then rebind the same holder with a message lacking both. It should check that the drawable is the default resource and tv_join's colors equal the original list.